The fragments fetch their title and label text through ResourceUtils.getString2, while other code uses ResourceUtils.getString. Having two lookup entry points for the same string resources is confusing and invites drift. Every screen should fetch its localized text the same way, with the same visible text as now: titles, upload-history counts and photo hints.

Right now UploadHistoryFragment sets its title from R.string.upload_history_title through getString2. In showShopIds it builds the approved, failed and pending labels the same way, appending data.get(0), data.get(1) and data.get(2). The same getString2 pattern runs through HomeFragment, UploadFragment, UploadResultInfoFragment, RegionFragment, EditShopInfoFragment, ShopInfoEditFragment and TakeShopPhotoFragment. I want a single lookup, getString, at every call site. I'm not going to keep both methods around or wrap one in the other. I still need to check that getString gives the same localized result as getString2, and look at any remaining callers elsewhere in the project before getString2 can go.

The hint strings deserve the closest look. Several fragments place a red ForegroundColorSpan at fixed offsets chosen by isSimplifiedChinese, and an offset past the end of the string makes setSpan throw. If getString returned different text than getString2, those offsets could break. A test should check that each title and count label reads exactly as before, numeric suffix included. It should also check that the mobile-phone hint still builds without an exception in both locales.